When the cosmetic grade info screen opens with the feedback option set, it shows the "was this helpful" section. If the activity is then recreated, for example on rotation or after the process is restored, the section disappears. This happens because the option has already been consumed from the shared navigator. The screen should keep showing the feedback section across recreation, and the option should still not leak to later screens. The food grade info screen needs the same fix.

Right now onCreate asks NavigationManager for "ARG_OPTION". If it is true, onCreate removes it, so the singleton doesn't carry the flag to the next screen, and then shows help_not_helpful_container with the button listener. The removal is what breaks recreation. The second onCreate finds the arg gone and goes down the else branch, so the user loses the section they were looking at. I could just stop removing the arg, but the existing comment warns that the shared Navigator would then show it on the next screen that reads it. So the consume-once behaviour stays, and the activity holds its own copy of the decision.

I'll keep the result in a showFeedback field and write it to outState in onSaveInstanceState under the same key. In onCreate, a non-null savedInstanceState is the source. Otherwise the value comes from the navigator, and I call removeArg only on that fresh path. On recreation the navigator is probably empty anyway, so skipping removeArg there does no harm. FoodGradeInfoActivity uses the identical pattern and gets the same treatment. A test should launch with the option set and recreate the activity. The section must still be visible, and the navigator must no longer hold the arg. A fresh launch without the option must keep the section hidden.